The payment-selection bottom sheet is hard to maintain. It calls fragment, dialog and lifecycle methods through short names whose meaning is unclear, gets its Koin container through a config accessor, and sets up Stripe by hand-writing preference keys. That makes the sheet's behaviour hard to check, and it breaks easily when the libraries change. I want the sheet written against the standard AndroidX, Stripe and Koin APIs. Behaviour should stay the same, with one exception: dismissing with no other handler should report a cancellation to the host app, not simply close the payment view.

Today `DirectPaymentFragment` reaches everything through names that say nothing. It calls `F()` and `l0()` to choose a fragment manager in `getSheetManager`, `m0()` for a context in `initStripe`, `B0(manager, sheet.U1)` to show the follow-up sheet, and `Z()` as a teardown hook that nulls `binding`. `getKoin` returns `ConfigAccessor.getConfig()`. From the surrounding logic I can tell what each of these must be: the child manager, the activity, the context, `show(manager, tag)` and `onDestroyView`. I still cannot verify them while they carry these names, so I'll write the real AndroidX calls: `getChildFragmentManager()`, `requireActivity().getSupportFragmentManager()`, `requireContext()`, `show(...)` and `onDestroyView()`. The companion list fragment is moving the same way, to `KoinComponent`, `MutableLiveData`, `LazyKt.lazy` and `OnSelectItemListener`. This sheet has to match those types, or the shared handlers such as `LoadingHandler`, `AuthCompletedHandler` and `ObserverWrapper` won't line up.

The Stripe setup is the most fragile part. `initStripe` assigns `PaymentConfiguration.c` directly. It then opens a preferences wrapper and writes `key_publishable_key` and `key_account_id` by hand. That depends on Stripe's private field and storage layout. The library has a public entry point that does both jobs: `PaymentConfiguration.init(context, publishableKey, null)`. Passing `null` as the account id keeps the current rule that any id stored by an earlier setup is cleared. The `String.valueOf` conversion stays, so a missing key still becomes the text "null" and not an exception. I'm not changing that here.

The dismissal branch is the one place where behaviour changes on purpose. When no other handler applies, the code calls `paymentView.close()` on the SDK's `PaymentView`. That tears the view down but tells the integrator nothing. I'll call `paymentView.notifyCancelled()` so the host learns the user backed out. The null check on `paymentView` stays. I need to confirm that `notifyCancelled` exists on `PaymentView` and that it also closes the view. If it only notifies, the view might stay open.

Smaller pieces need to follow along. The add-card row's listener becomes `ClickHandler2` with the same index 8, to match the handler the list fragment imports. The loading-state field becomes `androidx.lifecycle.MutableLiveData`. The done-event read goes through `getContent()`, and the `hasBeenHandled` guard stays as it is. The override that returns `peek_height_bottom_sheet_selection` has to carry whatever name `BaseBottomSheetDialogFragment` actually declares, and that class needs a look. A method named `getLayoutId` that returns a pixel dimension is suspect, and I should confirm how the base class uses the value. The sheet tag `U1` has an unclear value, so I'll replace it with the literal "PaymentFragment2". Anything that looks the sheet up by tag has to use that same string, and I'll need to search for other lookups.

Edge cases: `getSheetManager` must still prefer the child manager only when `R.id.directPaymentFragment` is found there. `binding` still has to become null in `onDestroyView`. One risk survives as it is: `verify` is observed with `this` as the owner and not the view's owner. Calling `observeViewModel` twice can register it twice, and I'm leaving that behaviour untouched here.

Tests should check the following. `initStripe` leaves `PaymentConfiguration` holding the SDK's publishable key and no account id, even when an account id was stored before. Dismissing with a non-null `PaymentView` triggers the cancellation callback. The follow-up sheet is shown under the "PaymentFragment2" tag on the child manager when the host fragment is present, and on the activity's manager when it isn't. View access after `onDestroyView` still fails in `checkNotNull`.